The string-decoding helper is called as `StringDecoder.decrypt(...)` all over the codebase. Meanwhile its sibling is called as `NativeDecoder.decode(...)`, often in the same statement. The name "decrypt" is misleading, because the helper only turns an index into a string. The mismatch makes call sites harder to read and harder to search.

Every caller should use `StringDecoder.decode(...)`, matching `NativeDecoder.decode`. That covers the config loader, the context holder, the view holders, the data classes and everything else. The strings returned, and every behaviour built on them, must stay exactly the same.

`XmlConfigLoader` currently looks up text through two helpers. Some calls go to `NativeDecoder.decode(new byte[0], n)` and others to `StringDecoder.decrypt(new byte[0], n)`. The results feed many things:
- the `Intrinsics` null-check messages in `AssetSource`, `Entry.copy` and the companion `create`;
- the parser feature name passed to `setFeature` in `load()`;
- the charset name handed to `InputStreamReader`;
- the check message in `getValue`;
- the prefix and separator in `Entry.toString()`.

Both helpers take the same shape of arguments, an empty byte array and an integer index. Only the method name differs.

The problem is naming, not behaviour. "decrypt" suggests something the helper does not do. Having `decode` on one class and `decrypt` on the other forces readers to wonder whether the two differ in kind. I want one verb for both, and `decode` already exists on `NativeDecoder`, so `StringDecoder` adopts it.

I considered leaving `decrypt` in place as a deprecated alias that forwards to `decode`. That would let call sites migrate gradually. But the callers are all inside the project, and a lingering alias keeps the confusing name alive. So I rename every call site in one pass. The method declaration on `StringDecoder` has to carry the new name as well. I still need to look at that declaration, and at any overloads, to be sure nothing else refers to the old one.

The rename touches every file that calls the helper, not only this loader:
- `AppContextHolder`, in its setters, constructor, `requireName`, `currentTime` (including the `SimpleDateFormat` pattern) and `toString`;
- both `PageCache` classes;
- `LiveWallpaperService`;
- `LabeledFlag`;
- `PageInfo`, in `toString` and `writeToParcel`.

`LiveWallpaperService` refers to the class by its fully qualified name, `app.core.crypto.base64.decode.StringDecoder`. A search for the short form alone would miss it, so I search for the method name itself. There are probably more callers beyond these. The build will flag any I miss, because the old name will no longer exist.

Some things must stay untouched. Calls to `NativeDecoder.decode` remain as they are, including the ones interleaved in the same expressions in `AppContextHolder`, `LabeledFlag` and `PageInfo`. Every index and every byte-array argument stays identical. I only swap the method name, so each call site must resolve to the same string as before. Control flow in `load()` stays as it is:
- the stream and reader error handling;
- the loop that advances to the root element;
- the synchronized assignment of `entries`.

`getValue` still returns an empty string when the key is missing.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `decrypt`. Beyond that, a test should confirm that behaviour built on the returned strings is unchanged:
- `XmlConfigLoader.load()` on a sample asset still parses entries into the map and picks the right charset;
- `getValue` returns stored values, and an empty string for unknown keys;
- `toString` of `Entry`, `AppContextHolder`, `LabeledFlag` and `LiveWallpaperService` produces the same text as before;
- a null-check failure still carries the same message.

Comparing outputs captured before and after the rename pins that down without depending on the actual string contents.